The stub server's web payment page should no longer take payment itself. Opening it for an order should show only that paying is not available there, and the order should stay unpaid. Tests still need to drive the full web payment flow. A paid receipt must reach the game and finish the order, and the server must be told about that. A paid order that never reached the game must come back on retry, while a finished one must not. Verify and cancel must keep working. Without this, the payment tests lose their coverage once the page stops paying.

Today the web payment test opens the payment page and finds its `pay_done` Pay link with a regex. It fetches that link and pulls the receipt out of the `getOrderData` call in the returned page. It then plays that call into the `xlgame` object. It checks that the purchase and consume callbacks reach the game and that the receipt's `order_key` matches. The retry step then expects that same `w1` order to come back as a purchase. Once the page only answers unpaid, there is no link to follow, and the whole first half of the test has nothing to stand on.

I could keep a hidden pay endpoint on the stub server just for tests. That would leave the page answering two ways and keep the test parsing HTML for a link. Instead I want a small helper on the test side, in the stub server's package. It takes the server, the order key and the account id. While holding the server's lock, it looks up the order and insists that it is still open. It then marks the order paid, gives it a pay order id and receipt text, and returns the same receipt JSON a real page would hand over. If the order is missing or not open, it throws, so a test that pays twice or pays the wrong key fails loudly. The account id comes from `XlAccountAPI.GetUserID()` after quick login. The helper relies on the stub server's order lookup, order fields, state constants, random text and receipt builder being reachable from its package. I still need to look at how those are declared there.

The test changes shape around this. For `w1`, it checks that the page contains "Paying is not available here.", pays with the helper, and calls `getOrderData` with the receipt. It asserts that `IAPPurchaseSuccessCB` carries that receipt and that `IAPConsumeSuccessCB[w1]` follows. Instead of comparing `order_key`, it waits for `pay_success` in the server's methods, because finishing under pay-check mode 1 should tell the server. Whether the SDK actually sends that call after consuming needs a check.

The retry semantics also need fixing. `w1` is now finished, so it should not return. I prepare and pay `w2` without giving its receipt to the game. `Web_OrderRetry` should then bring the purchase count to exactly 2, and the last purchase must name the `w2` key and end with `, w2]`. Requiring a count of exactly 2 also guards against `w1` reappearing. The cancel case moves to `w3` so it does not collide with the paid `w2`.

Verify stays as it is: `Web_OrderVerify` must lead to `pay_check` on the server, and the answer is only logged.